MainActivity carries Java-style leftovers that the Kotlin linter and IDE flag: an empty constructor parenthesis on the class, an explicit isTaskRoot() getter call, and a trailing semicolon after finish(). The cleanup should clear these warnings without changing how the screen behaves.

MainActivity is declared with an empty primary constructor, `MainActivity()`. That adds nothing, since the class takes no parameters and extends BaseActivity<MainViewModel, ActivityMainBinding>. In initView the code calls the Java getter `isTaskRoot()` and ends `finish();` with a semicolon. Both compile, but Kotlin prefers property access syntax and has no use for the semicolon, so the IDE warns on each. I will drop the empty parentheses, read the getter as the `isTaskRoot` property, and remove the semicolon.

The logic does not change. The activity still finishes when it is not the root of its task, and initView still continues on to read the token from PreferencesUtils into ApiService.token. Without parentheses the compiler still generates a no-argument constructor, so the Android framework can still create the activity. No test is needed beyond a build and a quick launch check.